In the settings logout flow, the Google sign-out stores the client in a local variable only to call signOut on it once. That leaves an extra import and a throwaway variable. The wanted outcome is the same behaviour with less clutter, so the code reads and lints cleanly.

Right now SettingsFragment builds a GoogleSignInOptions with requestIdToken(googleId) and requestEmail(). It then assigns GoogleSignIn.getClient(getContext(), gso) to a local mGoogleSignInClient and calls signOut() on it right away. Nothing else uses that local. Its m prefix also wrongly suggests a field. Chaining the call keeps the behaviour exactly the same, and the GoogleSignInClient import is no longer needed, so it comes out. I'm leaving the options builder as a named gso, because splitting it out keeps the builder chain readable. Inlining it too would make one long expression. The calls after it, clearPassword and clearAuthToken, stay untouched. ArtistsFragment gets the same tidy-up in onCreateView, where I return the inflated view directly.

This is a pure refactor, so there are no new edge cases. getContext() is still called at the same point, and the result of signOut() was ignored before and still is. A test only needs to confirm that logout still signs out of Google and clears the stored password and auth token.